The contact/chat-room selection adapter stores each row's checkbox state in a local variable called isSongSelected. The name looks left over from a music list, yet the rows here are contacts and chat rooms. It misleads anyone reading or maintaining the selection logic. Rename the variable in both places so it reflects generic row selection. Behaviour must not change.

In getView, ContactSelectAdapter has two branches, one for contact rows and one for chat room rows. Each declares a Boolean named isSongSelected. Each reads it from one of the AppKeys feature maps keyed by position. Contacts use featureMapD when showSearch is true and featureMapA otherwise. Rooms use featureMapE or featureMapC. Each branch then sets holder.checkView checked to that value, or to false when the key is missing. Nothing in either branch has to do with songs, so the name is just wrong for this adapter. The simplest fix is to rename it to isSelected in both branches. A more descriptive name like isContactSelected would have to differ per branch. That adds noise for no gain, since the surrounding comments already explain which map is which.

This is purely a local rename inside method scope. No fields, map keys or other files are involved, and the null check and the false fallback for recycled views keep working exactly as before. I should confirm isSelected does not shadow anything in the enclosing class, though probably nothing does. No new test is really needed. Any existing test of checkbox state for both row types and both showSearch modes should still pass unchanged.